Adapter click handlers across the app cast the results of getItem and getData().get back to the row bean type, even though the adapters are already typed. That makes the code noisy and hides mistakes. The handlers should read items without casts and behave exactly as before.

In this fragment, the star-icon child click and the row click both cast what comes back from schoolDetailMajorListAdapter to NewSchoolDetailmajorBean.RowsBean. The star click uses getItem(position) and the row click uses getData().get(position). The adapter is probably declared with RowsBean as its item type, which would make these casts redundant. A redundant cast also hides a mismatch: if the adapter's element type ever changes, the cast would fail at runtime instead of at compile time. I am dropping the casts rather than adding intermediate typed variables or generic helpers, because the plain typed calls already give the right type.

Before relying on that, I still need to check that the adapter's generic parameter really is NewSchoolDetailmajorBean.RowsBean. Otherwise the assignments to item and rowsBean will not compile. Nothing else changes: the collect toggle, item_position and showPopwindow get the same object as before. Other screens are getting the same cleanup, including AllOrderFragment, SpecialtyListFragment and ContactsListActivity. The real test is a successful compile. A quick manual tap on a star and on a row is enough to confirm the behaviour is unchanged.